The base view method named isActivityAlive doesn't check whether the activity is alive. It checks whether the progress indicator is showing, and the channel and home screens override it to also require a running pull-to-refresh. The name misleads anyone reading the load-more scroll logic and should say what it actually checks.

In BaseBindingModel, isActivityAlive returns true when the activity is non-null and its progress is showing. ChannelViewImpl narrows that further by also requiring binding.refreshLayout.isRefreshing(). Its scroll listener then gates showLoadMore on the negation of that result, together with the last-page, loading-shown, move-down and last-visible-position checks. HomeViewController does the same with ptrHome, and its comment already admits the name needs explaining. What the method really answers is "is a refresh in progress", so I'm renaming it to isRefreshInProgress in the base class and in both overrides, and updating the call sites in the scroll listeners and the home comment.

I'm doing a pure rename rather than adding a separate method, so the logic stays exactly as it is: the same null check, progress check and isRefreshing conjunction. Any other subclasses or callers of the old name still need a look so they don't break. A test should confirm that load-more is still suppressed while refreshing and still fires at the end of the list otherwise.